StoresByLocation still calls the distance helper as a free function, distanceTo(location, lastFetchedLocation), and passes printableError and durationMillis to logGetStoresByPositionFailed. Elsewhere in the project these helpers and logging parameters now follow a different shape. This file needs to match so it compiles and stays consistent with the rest of the codebase.

Right now get() decides whether to refetch stores in three cases: there is no last location, there is no cached holder, or the free-function distance from the last fetched location is at least useCachedStoreUntilMovingAtLeastMeters. On an API failure, fetch logs through logGetStoresByPositionFailed with printableError and durationMillis arguments, then returns null so the cache is used. Across the project, helpers such as distanceTo, distanceToAsText and printableError are moving to extension-style calls. MessageFetcher already passes reason and elapsedTimeMs to its own failure logger. So I rewrite the distance check as location.distanceTo(lastFetchedLocation) and rename the logging arguments to reason and elapsedTimeMs.

The comparison stays >=, and the argument order stays the receiver first, so the refetch threshold does not change. I keep named arguments so a swap of parameter order can't slip in silently. It still needs a look whether logGetStoresByPositionFailed's declaration really uses those names. A test should pin down the boundary: moving exactly the threshold distance triggers a fetch. It should also check that a failed fetch still logs and falls back to the cached holder.